The file manager opened from the control panel does not sit above it. It goes into the separate overlay over the panes, so pressing back does not clearly close just the file manager and leave the control panel where it was. The file manager should appear on top of the control panel that opened it. Back should close only the file manager, leaving the control panel visible and closable with its own button. The tag-editing tests also need to treat a save as finished only once the file manager accepts taps again, so that reopening the editor right after saving is reliable.

Today `showFileOperation` and `showTitle` in the main activity add their fragments to `R.id.overlayPlace`, on the back stack. The control panel that offers those actions lives elsewhere, so the file manager is not stacked with it. I am moving both screens into `R.id.selectDetailPlace` so they are drawn after the control panel and back pops only the newest entry. The other option is to keep the overlay and hide or close the control panel on open, but that loses the panel the user came from, and back would then not return to it.

While I am in `showFileOperation`, a song's menu hands over the storage's mount path and the file's full path. The file manager wants the storage's display name and a folder. I map the mount path against `StorageLocation.Internal()` and `StorageLocation.Backup()`, and I cut the file path at its last slash. If the mount path matches neither storage, the name is null, and I will need to look at how `FileOperationFragment` handles that.

The new test opens the file manager through the existing `open()` helper. It asserts that the fragment's view is the last child of `selectDetailPlace`, which is what being drawn above the control panel means in one container. It then calls `onBackPressed` and waits until `findFragmentByTag("FileOperationFragment")` is null and the screen's view is gone. After that it checks that `operationListView` is still shown, clicks `menuButton`, and waits for `operationListView` to disappear. That pins both halves of the behaviour: back closes only the file manager, and the panel then closes itself.

The two tag-saving tests currently treat a save as done when the tag dialog is gone and `copyButton` is visible. The end of an operation also touches the left pane's state: I am changing what the presenter does on `loadingState` and on the operation state. I am also changing what the view model does on DONE, which becomes `clearSelection` where it used to be `reset`. The copy button can probably show before the rows take taps again, so reopening the editor could race the operation's end. I am adding one more condition to both waits: `moveButton` must be enabled again. That way the test reopens the editor only after the operation has really finished.